In the advanced row, the local holding every ShtrihBarcodeType value is called `barcodePatternPriority`. That name reads like the selected barcode pattern stored in the product data. It should be renamed so it plainly says it lists the barcode types, with no change in behaviour.

Today `advancedRow` assigns `ShtrihBarcodeType.values()` to a local named `barcodePatternPriority`. The dropdown iterates over it, skips `BARCODE_NONE`, and hands each type's code to `AdvancedRowSelectBarcodePattern`. The name looks almost the same as `barcodePatternPriorityExpanded` and as the stored selection, which suggests it holds the chosen pattern. In fact it is only the full list of types offered. I am renaming it to `barcodeTypes` so a reader sees it is the list of options, not the selected value. The same cleanup replaces vague names like `d_value` and `tday` in neighbouring code.

This is a purely local rename. The array is built once in the function and used only in the `forEachIndexed` loop, so those are the two places to update. The filtering, the codes passed on and the expanded-state handling all stay the same. No test needs to change. A compile and a quick check that the dropdown still lists every type except `BARCODE_NONE` are enough.